On the login screen, the "获取验证码" (get verification code) button can stay stuck in its countdown state after the timer runs out. The user then cannot request a new code. When the countdown ends, the button should always reset and become usable again.

Right now the countdown timer's onTick sets time to millisUntilFinished / 1000. Only when that comes out as 0 does it restore the "获取验证码" text, set the AFE75 colour and reset codeCheck to 0. onFinish is deliberately empty. The timer probably doesn't guarantee a final tick with under one second left: the last tick can land at one second or more and then go straight to onFinish. When that happens, nothing unlocks the button and codeCheck never returns to 0.

I'll keep the existing reset in onTick and also put the same reset (text, colour, codeCheck = 0) into onFinish, updating both comments to match. Doing it in both places is harmless, because the values are just set again. I could change the division or the tick interval instead, but that would still depend on tick timing, and onFinish is the callback that reliably marks the end. A test should check that after the timer finishes, whatever the last tick reported, the text is "获取验证码" and codeCheck is 0.